Phrase is imported under the alias StringTemplate in many files, including the change-password screen. This hides which library formats the strings and makes the code harder to search and read. The imports should use Phrase under its own name everywhere, with formatting behaviour unchanged.

ChangePasswordFragment imports com.squareup.phrase.Phrase under the alias StringTemplate. It uses the alias once, to build the helper text for newPasswordLayout from R.string.passwordHelperText, putting MIN_PASSWORD_LENGTH into the min_length slot. The alias adds nothing. It hides which library is doing the work, and a search for Phrase misses these calls. The same alias is used in the validators, adapters, formatters and several other files. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias project-wide.

This is a pure rename. I use the plain import and call Phrase.from with the same arguments and the same put keys. Keeping a typealias or wrapper named StringTemplate would keep the very indirection I'm removing. After the change I still need to check that no leftover StringTemplate reference remains in any file, since a leftover would fail to compile. Tests don't need new behaviour. The existing checks on the helper text and the validator messages should still pass unchanged.